In ODBMacros, the loops that collect linked variables and child macros put each bean into a single-use local variable before adding it to the result vector. This adds noise with no purpose. The code should add each result directly, with behavior unchanged, so these loops read more cleanly.

In both loops each element is fetched and then stored in a local named `rmb`, which is only ever passed to `addElement`. For variable links that fetch is `odbVar.getVarForBrowsing(var.getVariableID())`, and for child macros it is `odbMacro.getMacroForBrowsing(childMacro.getChildMacroID())`. The local is never read again, so passing the call straight to `addElement` keeps the order of evaluation and the exception flow the same. A `DatabaseException` from a missing child still ends the whole call, and an `SQLException` still reaches the existing catch that logs DB035. The comments about one read per link and about missing children stay true, so I leave them alone.

I keep the per-iteration `new ODBVariables(poolName)` and `new ODBMacros(poolName)`. Hoisting them out of the loop is a separate change that could affect behavior. The same cleanup is going into sibling classes, so nothing else depends on this one. There is no new behavior for a test to check. Existing tests of these browse methods should pass as they are.